In the photo book design screen, the code that sizes and positions the left and right page backgrounds uses local variables named realParams1 and realParams2. It does this in two branches. The names say nothing about which page each layout applies to, so anyone reading or changing this layout logic has to trace each variable down to its setLayoutParams call to see whether it belongs to the left or right background. I'd like these variables to have names that make the left/right pairing obvious, with no change to the layout behaviour itself.

Right now, in both the branch sized from aspectRatio plus ArrangePageAdapter.TEXT_TOP_OFFSET and the later branch sized from pageHalfWidth * 0.88f, the method builds two FrameLayout.LayoutParams. Each has width pageHalfWidth, gravity BOTTOM and the computed bottomMargin. The first goes to leftPageBackground and the second to rightPageBackground. In the first branch the left and right drawables also get set right after each layout, from "page_bg_left" and "page_bg_right". The variables are called realParams1 and realParams2, and those names only tell you creation order.

The real problem is readability. In the 0.88f branch, the bottomMargin calculation sits between building realParams1 and assigning its margin. That makes it easy to lose track of which params object is being filled in by the time setLayoutParams runs. A name tied to the target view answers that straight away, so I'll rename them to leftPageParams and rightPageParams in both branches.

I could also pull the repeated construction into a helper that takes a width, a height and a margin. Both branches would then use it, and the near-duplicate blocks would disappear. That's a bigger change than I want here, though. The heights differ between branches, and one branch adds TEXT_TOP_OFFSET. Merging them risks changing a cast or a rounding detail without anyone noticing. A pure rename keeps every expression the same, which makes review trivial. The helper can come later if it's still wanted.

There is a scoping point to check. Each pair of declarations lives in its own else block, so reusing the same names in both branches doesn't clash. I still need to confirm that no enclosing scope in this method already declares leftPageParams or rightPageParams, because Java would reject shadowing a local. Both blocks already declare their own local bottomMargin, so block-local declarations like this already work here. I also need to update every use: the gravity and bottomMargin assignments and the setLayoutParams calls. In the 0.88f branch the left params' margin is assigned after the bottomMargin computation, so I have to make sure that later assignment is renamed too, not just the declaration. Nothing outside these blocks refers to the old names, because they are locals. No other files need to change.

Edge cases are about keeping behaviour identical. The int casts on pageHalfWidth and on the height expressions stay exactly as they are. So do the order of setLayoutParams and setImageResource in the first branch, the shared bottomMargin value used by both pages, and the coverBackground handling around these blocks, which I'm not touching.

A refactor like this doesn't need a new test, but any existing check should still pass without changes. If a layout test exists, it should confirm that both page backgrounds still get width pageHalfWidth, BOTTOM gravity and the same bottomMargin in both branches, with heights of pageHalfWidth times aspectRatio plus the text offset in one case and pageHalfWidth times 0.88 in the other. Compiling cleanly is the main proof that I haven't missed a reference.